The two observer callbacks in CloudDocumentsDialog have misleading parameter names. The Boolean one is called `integerResult`, and the Pair one is called `arg1`. They should be renamed to say what the values are, so the dialog's observers read clearly and match the naming cleanup in the other meeting dialogs. Behaviour must not change.

Right now the CLOUD_DOCUMENT_UI_CHANGED observer takes a Boolean but names it `integerResult`, which suggests a number. It never reads the value; any change simply dismisses the dialog. The DASHBOARD_UPDATE_DOC_STATUS observer receives a Pair of document id and status, but calls it `arg1`. It passes `first` and the unboxed `second` to `updateDocumentStatus`. The names tell nothing about either payload. I'll rename them to `value` and `idAndStatus`, which are the simplest names that match the existing comments.

This is a rename only. The calls, the dismissal, and the `intValue()` unboxing all stay as they are. That means a null status would still throw, as the comment already warns, and I won't add a null guard. No other code refers to these method-local parameter names, so nothing else has to change. A test is hardly needed. If one is written, it should check that any Boolean dismisses the dialog and that the id and status reach `updateDocumentStatus` unchanged.